The availability check in OrganizationCampaign gives wrong answers when it is asked about a date other than today. Today it builds the availability ranges around the present moment, not around the date being checked. The check should build its ranges around the requested date, so that past and future dates are judged against their own week.

Right now the method derives `day` from `currentCal`, the calendar for the date under test. It then hands `Calendar.getInstance()`, the present time, to `Util.generateDateRangeByAvailabilities`. The existing comment says so: ranges come from the current time, not from the date. The loop then keeps only ranges whose start or end falls on the same weekday as `day`. When the target date lies outside the window the generator builds around now, the surviving ranges belong to the wrong calendar dates, so the check is probably wrong for anything except today or the near term.

The fix is to pass the date's own calendar. I pass a clone rather than `currentCal` itself, because the generator may mutate its argument, and `currentCal` is still needed after that call. I'll update the comment too. A test should fix `date` a few weeks away from now and assert that an availability slot on that weekday matches. It should also check that `currentCal` is unchanged after the call.